The target-alert update reducer does not fit the project's Redux model. It implements an unclear `Reducer` type instead of the plain reducer function signature. Initial data fills the alert's `feature` field from a `key` rather than its id. The error event is built from an alert instead of the error. The reducer should build, initialise the alert id and report update failures with their cause.

Today `TargetAlertUpdateReducer` extends `redux.Reducer`, a type whose origin is unclear. The sibling reducers (deletion, enabled update, movement and target creation, list) are all moving to the Kotlin function type `(ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> ReduxState`, except that the list reducer returns `AlertsListState`. I do the same here rather than keep a bespoke interface, so every reducer composes the same way with no extra import. Implementing a function type means the class needs an `invoke` override. I still need to check that one exists and delegates to `reduce`, or add it.

The `SetInitialData` branch copies `action.key` into `feature`. The alert should instead carry `id = action.id`, alongside `ticker` and `price`. `TargetAlertUpdateSideEffect.UpdateErrorEvent` takes `cause: AlertsError`, so the `UpdateError` branch must pass `action.error`, not `action.alert`. It still only clears `isLoading` and leaves the alert fields as they are. The action class probably needs matching `id` and `error` properties. Tests should pin down three things: `SetInitialData` sets the id, ticker and price; `UpdateError` emits one error event carrying the given error with `isLoading` false; and the other alert fields stay unchanged.